The init response handling only picks up the policy URLs from the server data. The server also provides a help page address, but the client ignores it, so the app has no link to show users for help. This help URL should be read and kept with the other init results.

When the init call succeeds (code equals 0), the parsing code builds a JSONObject from resultInfo.data. It fills agreementUrl and secretUrl, both from the "privacy_url" key, using optString. Every other field keeps its default. Any other code shows resultInfo.msg in a toast. The help address arrives under "help_url" but nothing reads it, so it is lost. The fix is to read that key with optString into InitResult's helpUrl, the same way as the other two. optString returns "" when the key is missing, which matches the current policy-URL behaviour and never throws, whereas getString would fail when an older server omits the key. I also update the comment so it says the help URL is filled from data too.

I still need to check the rest of InitResult. Probably the helpUrl field has to be declared there, and callers need a way to read it, such as a getter, along with whatever screen will show the link. Those should treat an empty string as "no help link". A test should feed data with "help_url" set and check that helpUrl matches it. It should also feed data without the key and check that helpUrl is "" while the policy URLs still come from "privacy_url".